On the warning screen and the call-protection screen, the alarm sound stops for good once the screen leaves view, for example when the user switches away and comes back. It should start playing again on return. After returning, the mute toggle and the close button should still work, and the sound should be fully released when the screen finally goes away.

Today WarningActivity and CallProtectActivity release their mediaPlayer in onStop, and only startMusic makes a player. So a stop followed by a restart leaves the screen silent with a dead player. The simplest fix is to make and start a fresh player in onRestart by calling startMusic again. Starting it in onStart instead would probably double up with the first launch, which already calls startMusic. Putting the release in onDestroy would keep the sound playing while the screen is not in view, which is wrong for an alarm. Separately, BaseViewModelActivity sets the shared webSocketListener and showMessage in onCreate, so a screen that comes back to the front never gets them back. Moving that to onResume fixes that. A FriendsTest case covers it through settings, then terms, then back.

In MapTest's loop over both tiles, I pair each toggle with its close button (R.id.back and R.id.red). After the toggle starts playback, the test should stop the controller and assert the player reaches END. Then it should restart and resume, and check that the last player in players is a new instance that is playing. Tapping the toggle should pause that new player. Tapping close should mark the screen finishing, and a final pause and stop should leave the new player in END.